The icon font objects don't agree on what a glyph is. Some return IconGlyph, others IIcon, FontIcon or DrawableSupplier. Code that works through IconFont can't handle every font's icons the same way. Every font, including the Regular V set, should hand back the one shared app.icons.Icon type.

Right now FontAwesomeRegularV.getIcon returns icons.IconGlyph, and its nested Icon enum implements IconGlyph through the overridden character property. FontAwesomeRegularU has the same shape. The C font uses IconGlyph too, while the T and Solid fonts use other glyph interfaces. I want them all on app.icons.Icon, which IconFont.getIcon is probably moving to as well. The enum here is itself named Icon, so a plain import of app.icons.Icon would clash with it. I'll write the fully qualified name in both the return type and the supertype, and drop the IconGlyph import.

Otherwise the object's behaviour stays as it is. getIcon still goes through Icon.valueOf, so an inexact key like "volume-up" still throws IllegalArgumentException. fontResId keeps the literal it shares with FontAwesomeRegularU. The remaining users of IconGlyph and the other old glyph types still need a look to see if those types can go. A test should check that getIcon returns an app.icons.Icon whose character matches the entry (vcard gives '\uF2BB'), and that an unknown key still throws.